The activity methods this shelf callback calls have names that don't match what they do. "showProgress" and "hideProgress" really put up and take down a blocking wait dialog. "finishShelfLoading" really closes the item sheet. A reader sees "finish loading" and cannot tell that the sheet goes away. The names should say what happens on screen, in this shelf callback and in the reading-position listener that uses the same calls. Behaviour must not change: the same dialog and sheet appear and disappear at the same moments.

Today the shelf callback sets a progress message and calls `showProgress` before handing off to `shelfController.addToShelf` or `removeFromShelf`. Both result handlers call `hideProgress` first. Then, unless the result is an `ErrorResult`, they refresh the shelf list. The load-result path calls `finishShelfLoading` in two places: on the generic error branch, and after a successful result has been turned into the book map and an empty selection. The reading-position `DataListener` uses the same pair, showing progress when loading starts and hiding it once all views are set up. The problem is only the naming. These calls control a wait dialog and an item sheet, and "progress" and "finish loading" hide that.

I'm renaming rather than keeping the old names as thin aliases. Two names for one action would leave readers guessing whether they differ. That means the activity's own method definitions have to change too. I still need to search the project for every other caller of the three old names, beyond this file and `DataListener`, so nothing is left calling a method that no longer exists.

The ordering and branches stay exactly as they are. The dialog is shown before the asynchronous call and dismissed first in each handler, on both the success and error paths. On a `Timeout` error the code does nothing, so the sheet is not dismissed there. A test should pin these points down. The wait dialog is shown before the controller is called and is dismissed for both success and `ErrorResult`. The shelf list is updated only on success. The item sheet is dismissed on success and on the generic error, but not on timeout.